On the teletext quote panel, opening an index right after a stock or warrant leaves the previous stock's labels on screen. Values no longer line up with their labels, and warrant or option rows that mean nothing for an index stay visible. An index should show its own day's figures: high, low, open, previous close, average price, volume and turnover. Every other row should be blank, with no leftover text.

Right now `init` sets labels and values only for quote types S, W and C. The Javadoc already admits that any other type keeps the previous stock's labels. So an index, which has no branch, shows whatever the last stock or warrant wrote into `mQuoteItemView`. That includes row 12's underlying styling. The cause is simply the missing else branch. I could clear the rows first for every type, but the existing branches each write their own rows already. The smallest fix is a branch that writes every row for the remaining types.

In that branch I pair a label table with a value table for rows 0 to 6. Volume and turnover go through `Util.formatNumString` with "0.00", as elsewhere. Then I loop over all of `mQuoteItemView`, blanking left and right text past the table, and call `setUnderlying(false)` on row 12 so a warrant's marker doesn't linger. `Double.parseDouble` will throw if an index ever comes with an empty volume or turnover. I still need to check what the feed sends. The Javadoc caveat goes away. A test should open an index after a warrant and check the labels and values drawn for rows 0 to 6, and that the later rows draw no text.